The record screens (charge records, money log, loan plan, invest list) each repeat the same code. Every one sets up its pull-to-refresh list, its "no records" message, its empty-view toggling and its paged request by hand. Any fix has to be made four times, and the copies can drift apart. One shared behaviour is wanted.

In ChargeRecordsActivity, initViews finds moneylog_xlistview and turns off both pull-refresh and pull-load. It then casts no_recode_msg to TextView and sets it to no_charge_recodes. showNoData makes no_recode_layout visible. MoneyLogActivity, LoanPlanActivity and LoadListActivity do the same setup, differing only in the pull-refresh flag, the list id and the message string. They also share the same stopLoading body, the same show/hide of the empty layout and the same hand-built post RequestVo with offset and count. I'm pulling all of this into a package-private static helper rather than a base activity subclass. The screens already extend BaseActivity, and some of them implement the XListView listener while this one does not.

For this screen, setUp gets pullRefresh false, so its list keeps both pulls off as before. showNoData passes true to the helper's showEmptyView, which sets the same layout to VISIBLE. The TextView import is no longer needed here. A test should check that both pulls stay off, that the charge message text is shown, and that showNoData reveals no_recode_layout.